In the branded views, every place that tints something with the brand's main color first copies PPSSDK.brand.mainColor into a local variable that is used once and then dropped. These throwaway locals add noise and repeat across the quantity button, progress spinner and toolbar. Read the brand color directly where it is used, with no change in what the views show.

In QuantityButton, three blocks look up the btn_quantity text view. Each one declares a local mainColor from PPSSDK.brand.mainColor, passes it to setTextColor, and never uses it again. CustomProgressView's init does the same before building a PorterDuffColorFilter. In PPSToolbar, the back_button and menu_button blocks each declare their own mainColor from brand.mainColor. The local has no purpose: it is read once right away, so it neither caches anything nor gives a clearer name. I inline the property read at each call site.

I considered hoisting one shared value per method or class instead. Since the property is read at the same moment either way, that would only move the noise, not remove it. Behaviour stays the same because each site still reads the color once at the same point, and the safe-call apply blocks keep their null handling. No new tests are needed. Existing view or screenshot checks that the text and icons still carry the brand main color should keep passing unchanged.